The packet classes name their status and sequence fields with numbered suffixes such as status2 and sequenceNumber2 in AomipAutoFillMacroFieldDataResponse. These names say nothing about what the fields hold, and some getters return a field whose number differs from the method's name. This makes the packets hard to read and easy to misuse. Give each field a name that says what it means, and keep the wire format unchanged.

In AomipAutoFillMacroFieldDataResponse the fields status2 and sequenceNumber2 sit between the timestamp and widthCode. writeHeader writes status2 as a single byte and sequenceNumber2 as an int. readHeader reads them back with readUnsignedByte and readUnsignedInt. The numeric suffixes only keep the names apart across packet classes. Sibling classes use status3, status4, status5 and sequenceNumber3, and getters such as getStatus2 return status4 while getSequenceNumber2 returns sequenceNumber3. So a name gives no hint of meaning and even misleads. I'm renaming each field after what it belongs to: here dataStatus and dataSequenceNumber, and in the other classes messageStatus, transmissionStatus, positionStatus and messageSequenceNumber, with matching getter names. Because these are plain renames, the field order, widths and casts stay exactly as they are. The existing comments about int narrowing and unsigned reads still apply.

The fields are public, so every caller that touches status2, sequenceNumber2 or the old getters probably has to be updated in the same pass. I still need to check for any reflection or serialization that is keyed on field names. A test should pin the wire format down. It should round-trip a packet through writeHeader and readHeader and check that dataStatus comes back between 0 and 255. It should also check that a dataSequenceNumber up to 0xFFFFFFFF returns unchanged.